When a URL is set in the app settings, the mod list shows an info entry at position 1, but the list still reports only as many items as there are mods. The last mod therefore never appears. Every mod should be visible, with the info entry counted on top of the list.

Right now getItemCount returns modList.size no matter what, and the class doc says so on purpose. But getItemViewType hands position 1 to the info entry whenever a URL is set. So one slot goes to the info row, and with the count unchanged the final mod falls off the end. My fix is to return modList.size + 1 when AppSettings.url is neither null nor empty, and plain modList.size otherwise. I'll also update the doc comment so it no longer says the count stays the same. I use the same null-or-empty check for the count that decides when the info row shows, so the two can't drift apart.

Other things I still need to check. onBindViewHolder probably has to map positions after 1 back to modList index minus one. A very short list needs a look too: with zero mods, position 1 doesn't exist. A test should pin down three cases: the count with and without a URL, that the last mod binds, and the view type at position 1.